Three test classes each carry their own private helper that reads the body text of the game's current dialog: TutorialTest calls it stepText, RatingTest calls it dialogText, and BluetoothTest calls it status. All three do the same thing. They look up the TV2 view in the activity's dialogView, cast it to TextView and return its text. The shared Screens test utility already reads the dialog title in the same way. The dialog body should be readable through that shared utility too, so the tests stop repeating the lookup and drop their now-unneeded TextView imports.

TutorialTest has a private stepText() that casts tutorial.dialogView.findViewById(R.id.TV2) to TextView and returns its string. It is used in the assertions for the "Result" step, the mixed guess, the "Wrong number" step and the "Part 2" loop. RatingTest's dialogText() and BluetoothTest's status() are exact copies, differing only in which activity field they read. Screens already has dialogTitle, which does the same lookup for TV1. The duplication exists only because nobody has put the body-text counterpart there yet.

I'll add a static dialogText(GameActivity) next to dialogTitle in Screens. It will use the same fully-qualified android.widget.TextView cast, the same view id and the same toString. Then I'll delete the three private helpers and call Screens.dialogText with the right activity. I could keep stepText as a one-line wrapper in TutorialTest, since step() already wraps Screens.dialogTitle. That would keep the longer assertions a bit shorter. Still, I'd rather match how RatingTest and BluetoothTest read after the change and call the shared method directly. Where there's an assertion message, it stays the dialog text itself, so a failure still prints what was actually on screen.

The method names differ between the classes (stepText, status, dialogText), but the behaviour is identical. No assertion changes meaning, including BluetoothTest's check that the text is empty after the device pick is cancelled. The method reads the view on every call and caches nothing. So in TutorialTest, where the text is read again after button presses and new guesses, it still reflects the dialog that is current at that moment, just as stepText did. Once their helpers are gone, TutorialTest and BluetoothTest no longer use TextView. I'll drop that import from both. RatingTest may still need it elsewhere, so I'll check before touching its imports.

This only touches test code, so there is nothing new to test. What matters is that TutorialTest, RatingTest and BluetoothTest still compile and pass with the same expectations, such as "Waiting for connection...", "Connecting..." and the tutorial's RED/BLUE wording. That will confirm the shared helper reads the same view as the three copies it replaces.